The order list fragment no longer fits its base class. The shared list-fragment hooks now follow one naming scheme, and the search, article and pickup-order fragments already use it. This fragment still overrides the old members, so it probably fails to build or its setup never runs. Its paging collection is also bound to the DESTROYED lifecycle state, which is not a sensible window for collecting UI data. The fragment should build and load its orders as before, with paging collected while the view is started, like its sibling fragments.

Today OrderListFragment overrides `uiState`, `loadData`, `showMessage`, `setupViews`, `getLayoutId` and `setupListeners` from BaseOrderFragment. The sibling fragments have moved to a common set of hooks: `getAdapter`, `getStateLayoutId`, `onBeforeViewCreated`, `onAfterViewCreated` and `onViewClick`. In PickupOrderFragment, for example, `showErrorMessage` became `onViewClick` and `observeState` became `onBeforeViewCreated`. I expect BaseOrderFragment to follow the same scheme, so I map each old override onto its new counterpart. `showMessage` becomes `onViewClick`, `setupViews` becomes `onAfterViewCreated`, `setupListeners` becomes `onBeforeViewCreated`, and `getLayoutId` becomes `getStateLayoutId`. The bodies stay as they are, apart from the lifecycle state passed to `launchRepeatOnLifecycle` in `onAfterViewCreated`. `uiState` and `loadData` lose their `override` because the base probably no longer declares them. The base still needs an adapter holder, so I expose the lazily built OrderListUiState through `getAdapter()` returning LifecycleAwareHolder. I also need the LifecycleAwareHolder import, and `observeLiveData` now comes from `livedata` instead of `app.livedata`.

The lifecycle state needs the most care. `launchRepeatOnLifecycle(Lifecycle.State.DESTROYED)` asks the paging flow to be collected only in a destroyed state. That is probably rejected or never entered, and either way the list would never get data. SearchHostFragment moves from DESTROYED to STARTED in the same way, and PickupOrderFragment and ArticleFragment use the wrapper's default. I pass STARTED explicitly so collection resumes each time the view starts and stops when it stops. `collectLatest` still cancels a stale `submitData` when newer paging data arrives.

I keep the ordering the existing comments rely on. The spinners read their initial values from `getOrderListRequest()` in the post-creation hook, so a recreated view shows the selection the view model still holds. The listener setup must still write the new selection into the shared request before `loadData` runs. I should check that the base calls the before-hook early enough for `loadStateAdapter` to exist, because of the null-safe assignment. The layout id is a raw integer, and I leave it unchanged.

A test should confirm that the fragment builds against the base and that orders appear after the view starts. It should check that rotating keeps the spinner selections, and that changing a spinner reloads with the new value. It should also check that an empty message resource shows no dialog from `onViewClick`.